When the auto-erase screen finishes without a border colour, the edited image it hands back is the view's own drawing cache. Once the screen is destroyed and its view detaches, that bitmap gets recycled, so the editor is left holding a dead image and cannot draw or save it. The handed-back image needs to stay valid after the auto-erase screen is gone.

Today, when no border colour is passed, AutoEraseActivity sets EditImageActivity.mEditedBitmap straight to drawView.getDrawingCache(). The bordered path already builds a fresh bitmap through BitmapUtility.getBorderedBitmap, so only the plain path shares the cache. The drawing cache belongs to the view and is recycled when the view detaches. The activity finishes right after handing the bitmap over, so the editor ends up with a recycled bitmap. I will store a copy made with copy(Bitmap.Config.ARGB_8888, true), so the handed-back image no longer depends on the view. Doing the copy at hand-off is simpler than trying to keep the view or its cache alive past destroy, and the cost is one more bitmap only on that path.

The existing test already checks the width, isNeedToRefresh and isFinishing, but it never destroys the activity, so it cannot catch the recycling. I will keep the ActivityController from start() in a field, call destroy() after those checks, and assert that mEditedBitmap is still not recycled. The bordered case that follows in the same test builds its own new bitmap, so it needs no change. The width check stays in place and still covers the copy.